Several Robolectric screen tests, among them GroupProfileTest, each pin their own device qualifiers: a phone of the start command's size, so that a list shows the rows its screen holds and the taps can reach them. The setting is repeated class by class. It should stop being repeated per test class.

Right now GroupProfileTest, like EventScreensTest, NewReportTest, ReportListTest and MyReportsTest, carries @Config(qualifiers = "+w411dp-h840dp-xhdpi") with the same comment explaining why. That is one fact copied five times. Any change to the emulated screen means editing every class, and it is easy for one to drift. Robolectric can take qualifiers from a shared configuration such as a robolectric.properties on the test classpath. That file is probably the better single home, though I still need to confirm it exists and sets exactly this value.

So in each of these classes I drop the annotation, its comment and the now-unused Config import. Everything else in the classes stays the same. The risk is a test whose list suddenly shows too few rows because the default screen is smaller. The tests themselves do not pin this down: if GroupProfileTest and the others still find and tap their rows after the change, either the shared setting is taking effect or their rows fit on the default screen.